PersonHistoryLoader and its sibling use cases declare their getSingle return type with an unclear alias, s_2, imported from zb. That makes the signatures hard to read and ties them to an opaque name. They should say plainly that they return an RxJava 3 Single, and behave the same as before.

Right now PersonHistoryLoader.getSingle returns s_2<Any>, where s_2 comes from zb. It is the same reactive single type that peopleApi.provide() feeds into the SwitchCallback and MappingFunction chain. The chain does not change. Only the declared type name is being fixed, so I swap the zb.s_2 import for io.reactivex.rxjava3.core.Single and write Single<Any> in the override. I could leave an import alias, but that would keep the unclear name alive. Using the real type makes the contract with OneArgUseCase readable. That only compiles cleanly if OneArgUseCase and the other dispatch interfaces now declare Single too, so I need to check them.

The same rename has to happen in the other use cases and repositories: PersonDetailLoader, MemoDeleter, MemoWithPhotoCreator, SendInvitationUseCase, UpdateExchangeDateUseCase and the rest. Static calls such as s_2.i become Single.i. Any dc.a_2 callback constants passed to the doOn-style helpers become references to RxJava's Functions. A test should check that getSingle still emits the same mapped result for a given personId and passes errors through unchanged.